The flappy game has no place to keep its remote-config settings ("game_flappy_config") once they are parsed. Other remote-config values are available as models from the app's config cache. The game needs the same, so it can be tuned remotely without a new release.

AppConfigCache is an object that gives remote-config values to the app as models, parsed with its gson. For example, getAdsType() reads "ads_type" from FeatureFlags and turns it into an AdsTypeEnum each time it is called. Nothing covers the flappy game's config. I want one cached instance of FlappyGameConfigModel rather than a getter that parses again, so I'm adding a nullable var, flappyGameConfig, that stays null until something parses "game_flappy_config" and stores the result. Null then means "not loaded yet or failed to parse", and game code has to handle that, probably by falling back to defaults.

The parse-and-assign step most likely goes wherever remote config is fetched. The model class needs to exist in the firebase model package, and both of those still need a look. A test should check that the field starts null and holds a correctly parsed model after a sample JSON string is loaded.